Our screens don't agree on how they plug into the shared activity base. One overrides a hook for reading intent extras under one name, another under a different name. The same split runs through the layout hook, the view that loading and empty placeholders cover, the context field and the empty-state call. The base class is being settled on a single set of hooks, and the trade-offer screen still uses the old names. It has to follow the unified contract so it builds again and keeps its behaviour: the empty state, the notice polling and the Steam dialogs.

The trade-offer activity extends ToolbarActivity and overrides hooks named getContentLayoutId, handleExtras and getLoadingTargetView. It reaches the context through mContext and shows its empty state with showEmpty. Other screens use yet other names for the same ideas: initData and initBundle or initExtras for extras, getMainContentView for the placeholder target, toggleShowEmpty for the empty state. The base now settles on one vocabulary. Its onCreate reads the intent extras into readExtras, never passing null. It then sets the layout from getLayoutId, binds with ButterKnife, and calls initViews, initListener and loadData in that order. Placeholders replace whatever getContentView returns, and the activity is exposed as a protected context field.

Every hook here carries @Override. Once ToolbarActivity sits on the new base, which it probably does but I still need to check, each stale name stops compiling. So the fix is a straight rename in this class. getContentLayoutId becomes getLayoutId and still returns R.layout.activity_trade_price. handleExtras becomes readExtras and stays empty. getLoadingTargetView becomes getContentView and still returns findViewById(R.id.content). Every mContext use becomes context: the header inflate, the dipToPx spacing, both adapters, SteamHelper.isSteamInstalled and openSteam, and both BQDialog constructions. showEmpty(true, " ", null) becomes showEmptyView with the same arguments. That matches what the other activities are doing for the same move.

I could add deprecated aliases for the old names in ToolbarActivity so subclasses keep compiling. But then two names would mean one thing, which is the confusion this work is removing, and a missed rename would compile quietly while the base no longer calls it. A hard rename lets the compiler find every stale override. Keeping a private mContext in this class is rejected for the same reason.

Some edge cases matter. The activity still calls ButterKnife.bind(this) itself even though the base onCreate now binds too. Binding twice should just reassign the same fields, but I'll check that nothing else depends on it and leave it alone here. The parameter of readExtras is still called savedInstanceState, though it now gets the intent extras. That name is misleading, but the body is empty, so it does no harm. getContentView returning the R.id.content view keeps the placeholders scoped to that area, the same area contentLayout points at, unlike MainActivity, which returns null to opt out. The empty-notice path passes a null listener, and I need to confirm showEmptyView accepts that. The base's comment speaks of a default retry for the network-error placeholder, not the empty one. The comment around the empty branch says the next poll is scheduled below anyway, so the empty state must not break the polling chain that initData starts with loadNotice.

Other screens built on ToolbarActivity need the same renames, and HelpActivity is already moving to readExtras and getContentView. ToolbarActivity itself probably needs its own hooks checked against the new base, including whether it supplies getLayoutId or leaves it to subclasses. Any use of onNetworkChanged or onNetworkAvailable in this class's wider body would need to become onNetworkConnected or onNetworkDisconnected. None appears in the parts I'm touching, but I'll grep for them.

A test should pin down the behaviour, not the names, since the compiler already catches the names. Launched with a valid token, the screen should show the trade-price layout. An empty or null notice result should put the empty placeholder over R.id.content while polling continues. Tapping an item with Steam installed should show the non-cancelable dialog whose button opens Steam. Without Steam, it should show the browser warning dialog. The grid should keep one column and 15dp vertical spacing, with the header line inflated from the activity context.